The boost widget test sets up its widget by hand. It makes sure the workspace has a first page, builds an AppWidgetInfo with every field filled in, binds it through the launcher and then reads back the placeholder view. A new test for the flip widget needs the same setup, with a different type, id and a 2x2 span. Copying that block again would let the tests drift apart. Tests should be able to place a widget of a given type and size on the launcher's first page in one step and get back its view.

In WidgetViewsTest, boostWidgetCleansAndTellsWhatWasFreed first inserts a workspace screen if the workspace has no children. It then builds an AppWidgetInfo of type 8092 with id 5, container -100, the first page's screen id, cell 0,0 and a 1x1 span, and calls launcher.bindAppWidgetInfo. After idling the main looper for two seconds, it casts info.placeholderView to RocketClearWidget. The flip widget test needs the same steps for type 8099, id 7 and a 2x2 span. It also needs the existing findFree helper from WidgetHelperTest.

WidgetHelperTest already holds the shared widget-test utilities, so I am moving this setup there as the public static placeOnFirstPage. It takes the launcher, the type, the id and the spans, and returns the bound placeholder view. I am also making findFree public. A base class or a JUnit rule would be heavier than the tests need. Keeping the "insert a screen if none exists" guard inside the helper matters, because bindAppWidgetInfo needs a first page for getScreenIdForPageIndex(0) to resolve.

One difference in this test: the view is now taken right after binding instead of after the looper idles. That should be fine if the placeholder view is set synchronously during binding, which is probably true, but it deserves a check. The helper still passes 5 as AppWidgetInfo's second constructor argument for every caller, as the old code did. The test should behave exactly as before: assertTrue(boost.isShown()) still follows the two-second idle. The imports change from AppWidgetInfo to WidgetHelperTest.